The sync date arrives from the server as UTC text ending in "Z", but it is read in the device's own time zone. The stored instant, and so the "last synced" time shown in fitness settings, shifts with the device's zone. It should be read as UTC.

Right now `setSyncDateFromString` parses with a pattern whose quoted 'Z' is only a literal, so the text lands in the default time zone. `FitnessFragment` then passes the date through `convertToLocalDate` before formatting it, probably to make up for that. I am setting the parser to UTC so the stored `Date` is the real instant. The fragment's extra conversion then has to go, since it would shift the time a second time. `formatDate` should handle local display, though I still need to check which zone it uses.

The test has the same flaw as the production code. It builds its expected value with an identical `SimpleDateFormat` that has no zone set, so it matches whatever the parser does in any zone. I am pinning it to a fixed instant, `new Date(1709634030000L)`, which is 2024-03-05T10:20:30 UTC. I am keeping the check that an empty string leaves the stored date unchanged.